The forgot-password and change-password dialogs can get stuck when the server answers with an error. After tapping submit, the fields and submit button are locked, a loading indicator shows, and Back may not close the dialog. If the reply is an HTTP error, or for change password a "bad header" reply such as an expired token, the user sees no message and the dialog never unlocks. Both dialogs should show the app's usual error message and give back editable fields, a usable submit button and Back. A failed change must leave the password untouched.

Right now the response callbacks in ForgetPasswordDialog and ChangePasswordDialog only act when the response is successful. They switch on the body's type, and there is no branch for a non-successful HTTP response. The loading state set on submit is probably only undone by the success cases or by onFailure. So a 5xx, or any reply nobody handles, leaves the dialog in its loading state. In ChangePasswordDialog, case 2 only logs "Header Error" and breaks, so an expired token produces the same silent lock.

The fix belongs in the dialogs: send every unhandled outcome through the existing onFailure path rather than copy its reset code. A non-successful response becomes onFailure with an HttpException. In ChangePasswordDialog, a default case calls onFailure with an IllegalStateException naming the type, and case 2 falls through into it after logging. The other option is to rebuild the unlock steps in every branch. That would repeat the LoadingDialog logic and could drift from it, so reusing onFailure keeps one place that decides what "error" looks like. ListDialog has the same gap and gets the same treatment. Its tests live in other test classes.

In this test class I want one helper that states what "unlocked after an error" means. It waits until tvValidate is visible and checks that it shows Constants.errorMessage. It checks that each given input field is enabled, that bSubmit is enabled, and that LoadingButton is GONE. It also checks that the dialog is cancelable again, which needs Robolectric's shadowOf on the dialog. The forgot-password test marks RequestPass as failing in the stub, types an email, submits, and runs the helper on edEmail.

The change-password test covers both paths on the same dialog. It signs in, opens the dialog from the profile drawer row, fills in the current and new password, and makes ChangePassUser fail, which exercises the HTTP error path. After the helper passes, the test clears the failure and saves "expired-token" as the session token, which the stub answers with type 2. It submits again and expects the same unlocked error state. Reusing the dialog also proves that after the first error it really can be submitted a second time. Finally, the test asserts that the stub's stored password for ali@example.com is still "secret123", so neither failure quietly changed it.